Several screens load their vector icons and drawable backgrounds through a helper named `z.k_2`. The helper's name says nothing about what it does, and callers depend on it instead of the standard AndroidX drawable loading. Affected places include the resume section menu, with its section icons and trailing arrow, and the gender and marital-status dropdown backgrounds on the personal details page. We want these call sites to use the well-known library call for loading a themed drawable, so the code is readable and no longer tied to the unclear helper. Icons and backgrounds should look exactly as they do now.

Right now `PreviewLayoutBuilder` builds the section menu by calling `k_2.a(this.activity.getResources(), R.drawable.X, this.context.getTheme())` for every entry. That covers personal details, education, experience, skills, objective, interests, projects, languages, achievements and declaration. It makes the same call for the forward arrow in each row, which it then tints with the accent color through `setColorFilter`. `NavigationClickListener` does the same for the `boarder` drop-down backgrounds on the gender and marital-status fields. The signature (Resources, int id, Theme) returning a Drawable matches `ResourcesCompat.getDrawable`, and that is probably what `k_2.a` wraps. I still need to look at its body before treating the two as interchangeable.

The problem is readability and coupling, not behaviour. `z.k_2` is an unclear name in an odd package, and anyone reading the menu code has to go find out what `a` does. `ResourcesCompat.getDrawable` is the documented AndroidX way to load a drawable against a theme. It applies the theme on API 21 and above, and on older API levels it falls back to loading the drawable without the theme. Using it states the intent directly.

I could instead rename `k_2` and its method in place so every caller benefits at once. That would keep a project-local wrapper that adds nothing over the library call, and it would leave the odd package in the codebase. I could also call `Resources.getDrawable(id, theme)` directly, but that skips the compat handling on older platforms. Going straight to `ResourcesCompat.getDrawable` avoids both problems. It needs only the `androidx.core.content.res.ResourcesCompat` import, and the `z.k_2` import goes away in each file I touch.

The arguments stay exactly as they are: the activity's resources in the menu builder, the context's theme, and the same resource IDs. That way the drawables resolve against the same theme as before. `ResourcesCompat.getDrawable` is nullable. `createMenuItem` and `setImageDrawable` already accept whatever the helper returned, so a missing resource would behave the same as long as `k_2.a` also returned null rather than throwing. That is worth confirming. The arrow tinting and the separators are untouched, so the row layout and colors should not shift. One detail to keep: the final separator has zero height, so nothing is drawn after the last item.

Besides these two files, other classes probably still import `z.k_2`. I should search the project for every `k_2.a(` call and convert them the same way, so nothing keeps a stray dependency. Once no caller remains, I can decide whether to delete `k_2`. Deleting it before the search is complete would break the build.

For testing, a UI or instrumentation check should confirm that the section menu still shows ten entries in the same order with their icons present. The trailing arrow should be non-null and tinted with the accent color. The gender and marital-status dropdowns should still get the `boarder` background. A build with `z.k_2` unreferenced from these files proves the dependency is gone. A quick visual pass on a light and a dark theme would catch any theme-resolution difference in the vector icons.